The date filter screen does not build. It imports `SessionFilter` and a date-range type from packages that do not match where the project keeps its training classes. It also calls the Material date picker, its builder and the support action bar through short, unclear method names instead of their public APIs.

The screen should compile again and behave as intended:
- the up arrow appears in the action bar;
- the range picker opens on the last 14 days;
- confirming a custom range applies it as preset 8.

The other filter and settings activities have the same action-bar problem and need the same fix.

`FilterDateActivity` currently imports `SessionFilter` from a bare `training` package, although `StatsFilter` right beside it comes from `app.training`. It builds the picker with `MaterialDatePicker.Builder.c()`, then calls `f(...)` for the title and `e(...)` for the theme. It seeds the selection with a `core.DateRange`, casts the positive-button result to that type, and shows the dialog with `v3(...)`. In `onCreate` it enables the up arrow through `s0().s(true)` and `s0().t(true)`. None of these names are the public entry points I know. Their meaning is unclear from the names alone, but the surrounding code and comments make the intent plain: a date-range picker with a title and a custom theme, shown from a fragment manager, and an action bar with home-as-up turned on.

My fix uses the documented calls:
- `Builder.dateRangePicker()`, `setTitleText`, `setTheme(R.style.CustomDatePicker)` and `show(fragmentManager, "MATERIAL_DATE_PICKER")` for the picker;
- `androidx.core.util.Pair<Long, Long>` for the selection, since that is what a range picker hands back;
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the action bar;
- `app.training.SessionFilter` for the import.

Keeping a separate range type would mean converting to and from the picker's own `Pair` at both ends. That adds code and gains nothing.

Some edge cases need care:
- The cast of `selection` to `Pair<Long, Long>` is unchecked. It is correct only because the builder is a range picker, so those two must stay paired.
- `toGmtMillis` results get autoboxed into the `Pair`. I need to confirm it returns a `long`.
- The body of `applyRange` still needs a look, to make sure it reads the start and end through `first` and `second` and that the custom range still lands on preset index 8.
- `getSupportActionBar()` can return null if an activity's theme has no action bar. The old helper calls had no null check either. I'll probably rely on `BaseActivity`'s theme rather than add a guard here, but that is worth checking.

The same action-bar calls appear in the drill, subuser, question, instructions, audio, simulator, algorithm, notes, Wi-Fi and edit-session activities, and they get the same replacement. Several of those files also have stale imports for `Drill`, `Firearm`, `ResourceUtils` and `Subuser` that need pointing at the right packages. `NotesActivity`'s `tagAdapter.m(pos)` should become `notifyItemRemoved(pos)`.

A test should pin down three things:
- the picker opens with a selection whose start is 14 days before its end;
- a confirmed range is applied as preset 8;
- each touched activity shows a working up arrow.